The login screen and the change-phone screen each carry their own copy of the same image-captcha refresh code. Each copy evicts the captcha from the Fresco cache, requests it with the disk cache off, and keeps the captcha view unclickable until loading succeeds or fails. Only the URL differs between the two. Keeping duplicated copies in sync is error-prone, and any fix or tweak to captcha loading has to be made twice. Both screens should share one implementation and behave exactly as they do today.

Today `LoginActivity.refreshImageCode` and `ChangePhoneNewActivity.loadImageCode` do the same thing. Each disables the `SimpleDraweeView`, builds a `BaseControllerListener<ImageInfo>` that re-enables the view in `onFinalImageSet` and `onFailure`, parses the URI, calls `evictFromCache` on the image pipeline, and sets a controller whose `ImageRequest` has `disableDiskCache()`. The only difference is the endpoint: `IMAGE_CODE_LOGIN_URL` on one screen and `IMAGE_CODE_CHANGE_PHONE_URL` on the other. A captcha must never come from cache, which is why eviction and the disabled disk cache are both needed. Missing either one in a future copy would quietly show a stale code.

The codebase already has a Fresco helper class in `com.kq.kanqiu.util.ImageUtil`. I'll add a static method there that takes the view and the full URL string, so each activity's method becomes a single call. Callers keep building the URL from `UrlConfig.getBaseUrl()` plus their own constant, and the helper stays independent of which endpoint is used. The view parameter has to be final because the anonymous listener captures it. I'll keep the activities' method names, since their click handlers and lifecycle code probably call them. After the move, each activity drops its now-unused imports of Animatable, Uri, Fresco, BaseControllerListener, ImageInfo, ImageRequest and ImageRequestBuilder, and adds the `ImageUtil` import. `SimpleDraweeView` stays imported because the field still uses it.

The edge cases to preserve are the re-enable on failure and the eviction before every request. A test should pin down that the view is disabled right after the call and enabled again after either the success or the failure callback, and that repeated calls fetch fresh images rather than cached ones.